When someone adds me to a group, the push arrives but no notification ever appears, so I don't learn I was added until I open the app. Being added to a group should produce a visible notification, for example "Omid added you", that lands under the group's peer.

The test class already checks message pushes, including dismissal tracking. A push of Type 15 carries a peerID, peerType, teamID, authorName and groupTitle, but nothing shows up in the notification manager. In GroupMemberAddRemoveNotification, the method that decides whether to show the notification has some early `return false` branches, and then its final fall-through also returns `false`. So even a well-formed add event that passes every check is suppressed. The fix is to have that final return be `true`. I keep the early guards as they are, so cases they reject still stay silent. I am not redesigning the filtering, only ending the unconditional suppression.

In the test I send a Type 15 push for peer -4242, with peerType 2, author "Omid" and title "Yaran". I wait until the shadow notification manager holds a notification under id -4242, then assert that its EXTRA_TEXT reads "Omid added you". This pins down both that the notification is posted and that it is keyed by the peer id. I should probably also check whether a remove event now surfaces through the same path, and whether that is wanted.